When a detail screen fails to load and the caller asks for the screen to be closed, the error popup still leaves the user on a broken screen, because the flag is ignored. Separately, the loading spinner is sometimes left open when the screen is finishing. Errors should close the screen when requested, and no dialog should be left behind.

Right now `onError(message, finishActivity)` always passes `false` to `showPopupDialog`, whichever branch it takes. So the popup's button only ever dismisses itself and never calls `finish()`. The parameter is accepted and then dropped. I'll pass `finishActivity` straight through in both the validated-message branch and the fallback branch. While checking the `activity == true` branch of the popup's click handler, I see it calls `finish()` without dismissing `finalPauseDialog`. That probably leaks the window, so I'll dismiss it first when it is showing, the same way the `else` branch already does.

In `dismissProgressBar`, the dismiss is skipped when the context is null or the Activity is finishing, yet `mProgressDialog` is still nulled. Nothing then holds the still-showing dialog, which is the same leak. I'll dismiss whenever `isShowing()` is true and keep the try/catch around the call. A test should check that `onError(..., true)` finishes the activity after the popup is clicked, that `false` keeps it open, and that the progress dialog is dismissed even while the activity is finishing.